The test harness has its soft-key names backwards: the key it calls right soft sends the code for the left soft key, and the reverse. Tests therefore read wrongly against what the game shows. The names should match the real keys, with every test still pressing the same codes.

Today the Phone helper defines SOFT_RIGHT as -6 and SOFT_LEFT as -7. The game treats -6 as the left soft key, so the names are swapped. That is why GameOverTest boots with SOFT_RIGHT, and why it presses SOFT_LEFT to back out of the sub-screen at subState 7 to reach subState 6. A reader would take those presses for the opposite side of the screen. MenuTest even checks that the key label sits at the bottom left and then presses SOFT_RIGHT. I plan to swap the two values in Phone and swap every use of the names, so each press still sends the same code. The other route would be to keep the values and fix only the names in each call, but that leaves the definitions wrong.

Phone's openMenu and resume also need the swap. So do all the suites that call boot or press with a soft key, including RulesTest, PlayTest, ExitTest, StageSelectTest and NoRecordStoreTest. Files I haven't opened yet may use the constants too, so I need to search the whole tree. No assertions change. The suite should pass exactly as it does now, which shows that only the naming moved and that no test now sends a different code.